In the search result screen, `requestData` reads the "type" intent extra into a local called `sort`, which shadows the class's sort field and makes it look as if the user's chosen sort is being sent. The naming should say what the value really is, with behaviour unchanged.

Right now `requestData` does `var sort = intent.getIntExtra("type", 0)` and passes that value as the third argument to `searchChangeView` along with `cityCode` and `info`. The name collides with a sort field on the activity, so anyone reading the call assumes the selected sort order goes to the presenter. In fact it is the "type" extra, and the sort field is not consulted here at all. The existing comment tries to warn about this, but a comment explaining a misleading name is weaker than a name that is accurate.

I'm renaming the local to `searchType` and shortening the comment so it simply says this is the "type" extra and that the chosen sort is not sent from here. The value, its default of 0, and the arguments to `searchChangeView` stay exactly the same, so no caller or presenter code needs to change. Whether the sort should be sent is a separate question that still needs a look. There is no behaviour to test. It is enough to confirm the build passes and that searches keep sending the same type value.